The relay client tests have grown some friction. Two helpers each repeat the same steps to start a mock web-socket server and build its ws:// address. The test that checks a query fails when every relay fails uses an old try/fail/catch pattern with an instanceof check, so a wrong exception type reports only as a bare assertion failure. The ask is to tidy the tests so the setup lives in one place and the failure test reads and reports clearly. What the tests check should not change.

Right now `relay(...)` and `refusingRelay()` each call `server.start()` and build the URL from `getHostName()` and `getPort()` in the same way. `refusingRelay()` then closes the server so the address refuses connections. I want that code in one private static helper that starts the server and returns its URL, and both callers will use it. The helper must keep the order of starting first and reading host and port second, because the port exists only after start. For `refusingRelay()` the URL has to be taken before `server.close()`, and the helper keeps that. I'll also reword the javadoc so it says how the refusing URL comes about: it belonged to a server that has since closed.

`everyRelayFailingFailsTheQuery` wraps `FolderSectionTest.await(...)` in try/catch and calls `fail("no relay answered")` if nothing is thrown. It then checks `e instanceof IOException` with `assertTrue`, which gives no useful message when it fails. `assertThrows(IOException.class, ...)` does the same job in one call. It fails with a clear message if nothing is thrown or the type is wrong, and it returns the exception already typed. That only works if `await` lets the IOException through itself rather than wrapping it in something else. The current catch already expects an IOException, so that should hold.

The two message checks stay the same: "Public relay query failed" on the exception, and "Relay closed before EOSE: blocked: not allowed" on its cause. The comment stays too. After the change `assertTrue` and `fail` are no longer used, so their static imports go and `assertThrows` is imported in their place. The test behaves as before, just with better reporting.